The splash screen binding class does not compile. Every view lookup in its bind path takes the view id from `R.Id.<name>`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. As a result the build fails on the splash screen binding, and the splash activity cannot be built or launched. The lookups should point at the correct generated ids, so that the binding finds the ad-valid button, the preload text, the splash container and the other splash views. If a view is missing, it should still report which one.

The bind method in SplashActivityBinding walks through the splash layout's views inside a labeled block, missingId. Before each lookup it assigns the view's id to a local `id`, then calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null, it breaks out of the block, and the code that follows uses `id` to name the missing view. Every one of those assignments reads from `R.Id`, for is_ad_valid_button, preload_view, splash_container, splash_holder, the three splash_load_ad_* buttons, splash_load_ad_only, splash_load_ad_status and splash_main. Android's generated R class nests resource ids under a lowercase `id` class, so `R.Id` resolves to nothing and the file fails to compile.

The fix is to reference `R.id` in each assignment. I am not adding a separately named `Id` class or alias. That would only hide the typo and leave this binding out of step with how every other binding reads ids. The control flow stays exactly as it is: the labeled break, the null checks and the id-carrying error path are correct, and only the id source is wrong. The layout names themselves look right, so I am not renaming any of them. I do need to check that each name actually exists in the splash layout, since a mismatch there would surface as the next compile error.

The binding probably reaches further down, past splash_main, so I'll check that any remaining lookups also use `R.id`. Other binding or source files may contain the same `R.Id` spelling and need the same correction. The most useful test is that the project compiles and that inflating the splash activity binds all views without throwing. A layout with one of these views removed should produce the missing-id error naming that view's resource name.